On the audio play screen, the progress bar's maximum comes from whichever track was playing when the screen opened. When playback moves to a track of a different length, the bar keeps the old length and fills at the wrong rate. The bar should always match the current track's duration.

Right now `pbPlayProgress.max` is set once during setup, from `playTrack.duration.toInt() * 1000`, next to the reset of `progress` to 0. The comment there explains why: duration is in seconds and progress is in milliseconds. The bar's scale therefore stays tied to the first track. `updateAudioUi(playTrack)` already refreshes the album and track titles, and it is probably what runs when the current track changes. That makes it the right place to set `max` from the track it receives.

I'd rather not add a second observer just for the maximum. Keeping the maximum, the titles and the track in one call stops them from drifting apart. The millisecond conversion stays the same. A duration of 0 gives a max of 0, which was already possible before. I still need to check that `updateAudioUi` runs on the initial track as well as on every switch. A test should switch between two tracks of different lengths and assert that `max` equals each new duration times 1000.